The parcel creator that rebuilds a VideoTestResult reads about twenty fields into locals with names like readInt5, readLong3 and hashMap7. Its constructor parameter is called b. The read order has to match the write side and the VideoTestResult constructor exactly. With these names, nobody can tell which value is which or spot a swapped width and height, and the four int-to-long maps look the same. I want every local to carry the name of the field it holds, so the read order can be checked by eye. Behaviour must stay exactly the same.

TypedParcelCreator switches on a type byte. For type 2 it reads a string, five ints, a long, three ints, four longs, then a count-prefixed list of Integers and four count-prefixed maps from Integer to Long. It ends with three longs, and all of it goes positionally into the VideoTestResult constructor. The locals are numbered by read order only: readInt through readInt13, readLong through readLong8, arrayList, and hashMap5 through hashMap8. The loop counters run from i through i5. A comment already admits that the maps can be told apart only by read order. That is the problem: the code is correct, but nothing in it lets a reader check that.

The fix is to rename each local after the field it fills, in the order the constructor takes them. That order is testVideoMimeType, testVideoWidth, renderVideoWidth, testVideoHeight, renderVideoHeight, frameTotal and durationUs. Then come decodeFrameCount, encodeFrameCount, renderOutputFrameCount, testBeginTime, testDuration, renderBeginTime and renderDuration. The collections follow: checkedFrames, testFrameSize, renderFrameSize, testDctFrameHash and renderDctFrameHash. Last are memorySize, renderBitmapSize and delayMillis. I still need to check these names against the VideoTestResult constructor and its writeToParcel, because a wrong name would be worse than a numbered one. The widths and heights are interleaved, test width, render width, test height, render height. That looks odd, but it is what the reads do, so the names must follow the reads and not a neater grouping.

Each collection count gets a name of the form xxxCount, such as checkedFrameCount and testFrameSizeCount. The loop counters can all be plain i. Each loop declares its own i in its for header, so reusing the name inside the same case block compiles.

I could pull the four map loops into a helper that reads an int-to-long map. The code invites it, since the loops are the same. I'm holding back for now because this step should be a pure rename that can be checked token by token. I also keep the raw ArrayList and HashMap types and the Integer.valueOf and Long.valueOf boxing, so the generic signatures and the runtime output do not change. The constructor parameter b becomes type, to match the field.

Edge cases stay as they are. A count of zero still builds an empty collection, because the loops test i != count. A negative count would still throw from the ArrayList or HashMap constructor before any loop runs, which is existing behaviour. Unknown types still return null. The case-1 VideoSource line and newArray are untouched. Other classes in the project are getting the same naming cleanup, such as ViewRunnable's kind, target and index. None of them need changes here, because the public API of this class keeps its shape and only a parameter name changes.

A test should write a VideoTestResult with distinct values in every slot to a Parcel, reset the data position, and read it back through the type-2 creator. It should then assert field equality. Each int, long and map entry needs a unique value, so that any mix-up between neighbouring fields would fail. It should also cover empty and non-empty collections, and check that an unknown type byte still gives null.